Flex layout produces wrong results in several cases. Column-direction items get heights reduced by their left and right border, padding and margins instead of top and bottom. With `align-content: space-between` or `space-around`, wrapped flex lines are not spread apart in the cross axis. The "fits without reflowing" height check ignores the children of ordinary in-flow boxes. When a flex line breaks across fragments, resume information gathered earlier is lost, so content can be skipped or repeated. Column sizing, multi-line cross-axis distribution and fragmentation should all behave as CSS flexbox specifies.

In the column-direction branch, each item's height is derived from its target main size. The code then subtracts `getBorderLeft`, `getBorderRight`, `getPaddingLeft` and `getPaddingRight`, and also any non-auto `getMarginLeft` and `getMarginRight`. These look like they were copied from the row branch. In a column container the main axis is vertical, so the height should lose the top and bottom border, padding and non-auto margins. I will swap each accessor for its vertical counterpart and keep the same `isAuto` guards, so auto margins still do not count.

For `align-content`, the values 3 and 4 compute a `nextAdvance` local after the offset-iterator loop has finished. Nothing reads that local, so the extra spacing is thrown away and lines stay packed. The spacing has to grow `advance` between lines. I will move the adjustment into the loop body, after each line is placed, and add to `advance` itself: `freeCrossSpace / (resultLines.size() - 1)` for space-between and `freeCrossSpace / resultLines.size()` for space-around. Keeping it inside the try means the finally block that disposes `offsetIterator` is unchanged.

There is an edge case with one line under space-between. The divisor is then zero, and the float result is infinite, or NaN if `freeCrossSpace` is zero. The increment runs after the last line is placed, so it probably never feeds into a position, but I should confirm that nothing reads `advance` after the loop.

The max-child-height check flattens grandchildren using the condition `child.isOutOfFlow() == child.isFloating()`. For a normal box both flags are false, so it returns an empty set. It only descends into boxes where exactly one flag is true. That is backwards. The intent is to look inside in-flow, non-floating children and skip out-of-flow or floating ones. I will write the condition that way, `!isOutOfFlow() && !isFloating()`, and keep the outer filter `!child.isOutOfFlow()` as it is.

In the fragmentation path, when a line breaks the code clears `resumeSelectors`, clears `brokenItems`, and then adds an `IndexSelector` for the current line. The clear probably discards selectors collected earlier in this pass, such as ones describing where broken items should resume. The next fragment then restarts from only the line index and loses finer-grained position. I will drop that single clear and keep the others. I need to check how `resumeSelectors` is filled before this point, so that keeping it does not leave stale entries from an earlier, unrelated break.

Tests should cover four things. First, a column container with an item whose vertical border, padding and margins differ from its horizontal ones, checking the item's height. Second, a wrapping container with several lines under space-between and space-around, checking each line's cross offset, plus a single-line case to make sure nothing goes wrong. Third, a box whose in-flow child has tall children, checking that the no-reflow height adjustment sees them. Fourth, a flex line split across fragments where an item inside the line also breaks, checking that the content continues in the next fragment without being repeated or skipped.